Network calls across the app pass bare integers to the request builder, such as setType(1), setMethod(1) and RxRequest.create(url, 3). Nobody reading these can tell which HTTP verb or API platform is meant, and a wrong number compiles without complaint. Call sites should name the HTTP method and the target platform explicitly, so that requests read clearly and are harder to misconfigure.

In RealWeatherItemProvider.toggleFavorite, the request picks the path from model.favorite (unfavorite when it equals 1). It then calls HttpRequestBuilder.create(path).setType(1) and .setMethod(1). Elsewhere, the weather loader calls RxRequest.create(url, 3). These integers carry meaning only by convention. I want every call site to use named constants from the lib.network package: HttpMethod.GET where the code now passes 1 as the method, ApiPlatform.APP where it passes 1 as the type, and ApiPlatform.NORMAL where it passes 3. I'm choosing named constants over inline comments because the compiler and the IDE can then carry the meaning.

The key constraint is behaviour: each constant has to resolve to the value it replaces. If GET is not 1, or APP is not 1, or NORMAL is not 3, requests would silently change verb or endpoint. I still need to check how setType and setMethod accept these values, whether as Int constants or through overloads. Each touched file needs the new imports, and the other call sites across the project get the same conversion. A test should pin that HttpMethod.GET, ApiPlatform.APP and ApiPlatform.NORMAL map to the old integers. It should also check that a built request such as UrlBuilder's requestUrl comes out identical to before.